Every filter fragment's background loader ends by closing its progress dialog with the same copied guard: check isShowing, then dismiss, swallowing IllegalArgumentException when the activity's window is gone. Keeping these copies in step is error-prone. Dialogs should be closed through one shared, equally tolerant routine.

Today the FilterMerkmalSingleSelectionFragment loader's post-load step does the same thing as the Firmen, Gewerk, Objekttyp, Benutzer, Checkliste and other filter fragments. It checks isShowing() on the progress dialog, calls dismiss(), and catches IllegalArgumentException, because the dialog's window may have gone away with a destroyed activity. The code is identical in every copy except for the this. prefix in FilterMerkmalSingleSelectionFragment, so a fix to one, such as a null guard, does not reach the others.

I'll add a static dismiss helper to DialogBuilder in the ui package and call it from each fragment. That keeps the isShowing check and the swallowed exception. A base-class method would miss some fragments, because not all of them share AbstractFilterFragment; some extend Fragment or ListFragment directly. Here the call must come before the GEFUERTE_PRUEFUNG shortcut logic so that ordering is unchanged. Tests should confirm that a dialog which is not showing is left alone, and that a dismiss on a dead window does not crash.